When the microphone cannot be used, for example because another app holds it, pressing record in the audio recording dialog leaves the screen stuck in its recording state. The record icon does not come back, and the user has no way to tell that nothing is being captured. The dialog should notice that recording did not start, return to its idle state with the record button showing again, and offer no playback for a clip that does not exist. Cancelling the dialog in the middle of a recording must keep working: it should close cleanly, with no error once the screen is gone.

In RecordDialogActivity, RecordAudioTask starts the recorder in doInBackground with mediaRecorder.start(rndname). It then polls the amplitude about every 50 ms and publishes it for as long as the recording flag stays set, and only record() clears that flag. Nothing checks whether the recorder really started. If the platform recorder refuses to start, the loop probably keeps polling a dead recorder, and the icon, scale view and white circle stay in their recording look until the user presses stop. The two catch blocks log at info level under the message "issue during player stopping", which is the wrong message and too quiet for a failed recording.

The wrapper has isRunning(), so right after start() I can record whether the recorder is running in a failed flag on the task. The loop then runs only while recording is set and failed is not. I also set failed in both catch blocks, so an exception anywhere in the recording path counts as a failure, and I log those at error level with a message that names recording. Whether the wrapper's start() swallows the platform exception or lets it reach these catch blocks still needs a look. Either way, one of the two paths sets failed.

The UI has to be reset on the main thread. onPostExecute is the natural place, because it runs there once the background loop ends. I could route the failure through record(), but that toggle is probably the path that ends a real recording and offers playback, and a failed start must show no clip. So the reset stays narrow. It clears recording, stops the recorder, puts back the record icon and the dark circle centre, fades the scale view, and shrinks the white circle. The playback control is never touched.

The guard matters. onPostExecute can run after the user has already stopped the recording, which means recording is false, or after the activity is destroyed. onDestroy clears mediaRecorder, so the reset should run only when failed is set, recording is still true and mediaRecorder is not null. Without the null check, cancelling mid-recording and then destroying the screen could hit a null recorder once the task finishes late. A normal stop still leaves failed false, so that path stays the same.

I will cover this with two tests in CaptureJobsTest. The first uses a MediaRecorder shadow whose start() throws, which stands for a busy microphone. It presses circle_center, waits until the icon drawable is the record resource again, and checks that playback_control is not shown. The second starts a recording with the real shadow, calls cancel(null), then pauses, stops and destroys the controller. It idles long enough for the task to end after the screen is gone, and asserts that the activity is destroyed and nothing failed along the way.